When the server answers with status 3, the app clears the stored login and sends the user to the login screen. No other part of the app is told that the user was logged out, so open screens keep stale user state. Status 3 should also announce the logout app-wide.

Right now HandleResultFuc handles status 3 in three steps. It calls BaseApplication.userDao.logout(), navigates to "/account/login" through ARouter, and returns a ServerException error so the subscriber still sees the failure. HandleFuc does the same for BaseResponse. Neither posts anything, so listeners that track login state never learn about the forced logout. BaseActivity already subscribes to CommonEvent on RxBus and routes it to handleCommonEvent, so a CommonEvent with the tag "app_user_logout" is the natural channel. A new callback or listener interface would not fit as well.

I'll post the event right after logout() and before navigating. That way any subscriber sees the session already cleared. The error is still returned afterwards. HandleFuc needs the same edit so both response shapes behave the same, and I'll update the comments in both to match. A test should take a request that comes back with status 3. It should check that isLogin() is false, that the token is null, and that "app_user_logout" reached an RxBus subscriber.